The preferences store does not read well or build cleanly against our current dependencies. It imports a class with the unclear name `c.d.q` and calls `q.b()` to get the application object, so nobody can tell what that call does. The shared editor field is called `edit`, which reads like a verb next to `prefs.edit()`. I want the store to use the Facebook SDK's documented way to get the application context and a clearer field name, with stored keys, defaults and results unchanged.

Right now `PrefsStore` opens the "Interpreter" shared preferences, keeps one editor in a public field named `edit`, and every setter (`setEmail`, `setNotificationsEnabled`, `setPurchased`, `setUserCreated`) puts a value and commits through it. `getTargetLangName` casts `q.b()` to `ApplicationController` and then ignores it, returning the stored "target_lang_name_pref" or "Hindi". The only problem is `c.d.q`. Its name gives no hint of its purpose, and I can't rely on it resolving. From the cast, it probably hands back the application context, and the Facebook SDK has `FacebookSdk.getApplicationContext()` for that.

I'll switch the import to `com.facebook.FacebookSdk` and the call to `FacebookSdk.getApplicationContext()`. I'll keep the cast and the unused local so the getter's behaviour and its stored-value lookup stay the same. `ApplicationController.onCreate` calls `FacebookSdk.sdkInitialize` after setting up its typefaces, so the SDK should be ready by the time this getter runs. If a store is used before the Application finishes `onCreate`, the SDK call may fail. That is worth a check. I'll rename `edit` to `editor` so the field doesn't look like the `prefs.edit()` method. Because the field is public, I still need to search the project for direct uses of `.edit` on a `PrefsStore`. Callers such as `SignUpActivityLiveChat` only use the setters, so they are fine.

A test should pin the observable behaviour. `getTargetLangName` returns "Hindi` when nothing is stored and the saved value otherwise. `setEmail`, `setPurchased` and `setUserCreated` write to "email", "purchase_app" and the key spelled "user_ created" with its space. A fresh `PrefsStore` should read those values back.